The text-box rectangle type that shapes return from buildGeometry is named Rect2, which says nothing about what it holds. Callers cannot tell that its edges are whole-unit integers. It should carry a name that makes this clear. Every shape, including CloudCalloutShape, should keep compiling and keep returning the same values.

Today CloudCalloutShape.buildGeometry builds its text box from the floating-point rectLeft, rectTop, rectRight and rectBottom, casts each one to int, and returns them as a Rect2. The comment in that method already notes the truncation to whole units. The name Rect2 hides this, and the name is the only problem. I am renaming the support type to IntRect rather than adding a second type beside Rect2. A parallel type would split the abstract Shape.buildGeometry contract, and callers would have to convert between the two.

Because the abstract method signature in Shape changes, every subclass has to follow, whether it returns a rectangle like Pie, Arrow and CutCornerShape or returns null like PeakOneAdjust. Each import and override needs updating. Any caller that stores the result by type probably needs the same edit. The casts stay exactly as they are, so the rectangles come out unchanged. A test should pin down that fractional bounds are still truncated, and that the null-returning shapes still return null.